Three visibility names in the game screen's view model and mapper constants describe the wrong views. The "hint" one drives a full screen shown when the game is complete, "keyboard" drives a cover over the keyboard, and "board" drives the game-complete view. They should be renamed to match what each one actually controls, so readers stop misreading the UI state.

Today GameMappers assigns ValueMapper.VARIANT_0, VARIANT_2 and VARIANT_4 to HINT_VISIBILITY, KEYBOARD_VISIBILITY and BOARD_VISIBILITY. GameViewModel uses these constants to map its LiveData. When "spKeyIsGameComplete" is set, the view model sets hintVisibility to View.VISIBLE and hides the game, so that LiveData is really a screen-level toggle, not a hint. The other two names are just as misleading. I rename them to SCREEN_VISIBILITY, KEYBOARD_COVER_VISIBILITY and GAME_COMPLETE_VISIBILITY. Each keeps its variant, so the mapping order the class comment describes does not change and nothing behaves differently.

The view model fields change along with the constants: screenVisibility, keyboardCoverVisibility and gameCompleteVisibility, plus their Ui pairs. The binding implementations for the default and sw600dp layouts must read the new field names. Their local variable names can stay as they are. I also need to check the layout XML files for any expressions that reference the old field names. Any test only has to confirm the build compiles and that each LiveData still defaults to and maps the same visibility values as before.